When saving the result screenshot fails, the share flow still hands a path to a file that may not exist. WeChat sharing then tries to send a missing image. If the screenshot could not be written, WeChat sharing should do nothing rather than attempt to share a nonexistent file. Email sharing should keep working without the attachment.

Right now saveScrollScreenshot builds the target path "<dataId>_Act_BP3M_Result.png" in the external pictures dir and returns it even when writing throws IOException. The catch only prints the stack trace. The doc comment admits that the path may point at no file. shareByEmail already checks that the file exists before attaching it. The WeChat branches (shareTarget 0 and 1, via WeChatShare.shareImageFile) pass bmpfile straight through, and for them the image is the entire share.

I'll have the method return "" on IOException by clearing sharePath in the catch, and update the comment to match. In the share method, when shareTarget is below 2 and bmpfile is empty, I'll return early. I signal failure with an empty string rather than null so existing callers don't risk a null dereference. Email (shareTarget 2 and up, probably) isn't gated, since it can still send text, and its exists() check presumably treats "" as missing, though that's worth confirming. A test should force the write to fail and check that WeChatShare is never called while email still proceeds.